The KDoc on the Robolectric job test classes opens with job numbers such as "Jobs 1–3" or "Job 15". Those numbers point to a numbering a reader of the tests has no way to look up, and they go stale if it changes. Each comment should say in plain words what the class covers.

Both classes in this file open their KDoc with job numbers. AuthJobTest says "Jobs 1–3" and AuthStoredTokenTest says "Job 1, other branch". The descriptions after the numbers already say what each class covers: the splash handing over to Login without a token, logging in right and wrong, Home and log out, and the stored-token path straight to Home. The prefixes only point at a list outside the test code. I'll drop them and keep the descriptions.

The "other branch" comment needs rewording rather than just trimming, because without "Job 1" it has nothing to refer to. I'll tie it to the splash directly: "The splash's other branch". The sibling test files (FeedSubjectsJobTest, FeedNotificationsJobTest, HomeChatJobTest, QuizJobTest, HomeFamilyJobTest) get the same cleanup. QuizParentJobTest's "Job 15" gets a similar reword, to "Managing tests". I should grep the remaining test sources for any leftover "Job N" references. This touches comments only, so there is no behaviour to test.